Several preference reads and writes in MainActivity pass a bare 0 as the mode to getSharedPreferences. That hides the intent: it is not obvious that the preferences are meant to be private to the app. The calls should state the private mode by name so the meaning is clear, with no change in behaviour.

Right now getIntPref and saveIntPref open the "squareDcsharepefence" store with a literal 0, and checkFirstLaunch opens a store named by an empty string, also with 0. Since 0 is the value of Context.MODE_PRIVATE, swapping in MODE_PRIVATE changes only readability. It does not change which file is opened or what is stored. An Activity inherits the constant from Context, so no import is needed. I'm keeping the odd store name and the empty-string name as they are. Renaming either would orphan the values users already have saved, such as oldTime, and that is a separate concern.

I'll sweep for other literal-mode calls of getSharedPreferences across the project and apply the same substitution, since other files probably have the same pattern. There is no behaviour to test beyond confirming that saveIntPref followed by getIntPref still round-trips a value, and that the first-launch check still reads the previously stored oldTime.